The state dump for the player's hand asks the game view for its window location again for every card, even though that location is the same for the whole hand. It is wasted work on each dump, and it makes the loop harder to read. Also, the class Javadoc paragraph about granted permissions and started services is wrapped unevenly and should be reflowed. Behaviour and output must not change.

In the method that builds the text line for the table and hand, the loop over the player's hand allocates a fresh two-int array and calls G.game.getLocationInWindow on every pass. For each card it maps a point inside the card through c.getMatrix() and adds c.getLeft()/c.getTop() plus that window offset. The offset belongs to G.game, not to any card, and nothing in the loop moves the view. So the value is the same on every pass. I'll take the array and the call out of the loop and put them just before it, so they run once per dump. The loop uses only loc[0] and loc[1], so it reads the same. When the hand is null or empty, the call still runs once, which costs next to nothing and changes nothing printed.

Separately, the Javadoc sentence about the system starting requested services breaks early after "As the". I'll rewrap the lines so each fills to about the width of the others, keeping the words as they are. No other code depends on either edit. A check only needs to confirm that the printed hand coordinates, such as "name@x,y", are the same as before for a given layout.